The template detail fragment does not compile or bind its views. Its @BindView fields carry no view IDs, the delayed player setup calls a ThreadUtils method that is not the project's current API, and the download progress check calls an unclear method `j()` on CircularProgressView. The fragment needs to build, bind its video and download views, and toggle the indeterminate progress state correctly again.

Right now the seven view fields (videoGroup, mVideoView, videoPriviewProgress, videoPreview, downloadView, downloadingProgress, tvProgress) have bare @BindView annotations. Butterknife needs a resource ID on each field, so they cannot bind. I'll give each its layout ID: R.id.aiv, aiy, aix, aiw, m6, m8 and agx. I still need to confirm these against the fragment's layout. schedulePlayerInit calls ThreadUtils.runDelayed. Other files in this same cleanup use ThreadUtils.postDelayed instead, so I'll switch to that and keep the Runnable and its isViewCreated guard as they are.

In the progress handler, `j()` is an unclear name. Given the setIndeterminate calls beside it, it is probably the indeterminate getter, so I'll call isIndeterminate(). I should check that CircularProgressView actually exposes that method. The logic itself doesn't change. Below 5 the view is switched to indeterminate if it isn't already. At 5 and above it is switched out of indeterminate and setProgress is applied. The boundary at exactly 5 is worth pinning in a test. Progress 4 should leave the view indeterminate, and 5 should make it determinate with progress 5. Repeated calls must not flip the state back and forth. A second test should check that all seven fields are non-null after binding.